The helper that answers Play Services intents asks whether Play Services is available for every intent aimed at the gms package, even ones it never answers. It should check availability only for Google sign-in intents, which it answers as "cancelled", and hand back nothing for anything else.

Right now `answer` works in two steps. First it returns null unless the intent's package is "com.google.android.gms" and `isGooglePlayServicesAvailable` reports `ConnectionResult.SUCCESS`. Then it checks for the GOOGLE_SIGN_IN action. So every gms-package intent triggers the availability query, even though only the sign-in action gets a cancelled result. I'll fold all three tests into one condition and put the availability call last. Short-circuiting then means it only runs when both the package and the action match. I prefer this to just reordering the two blocks, because it reads as a single rule for when a cancelled result is returned. Both string checks call `equals` on the literal, so an intent with no package or no action simply fails the match.

What comes after the block probably just returns null. I need to confirm it doesn't depend on the old early guard. Tests should pin down three cases. A sign-in intent with Play Services available gets RESULT_CANCELED with "errorCode" set to `ConnectionResult.CANCELED`. The same intent with Play Services unavailable returns null. A gms-package intent with some other action returns null.